The Q&A answer-detail test only passes while the T-zone oiliness question happens to be the first in the 问答 list and has exactly two answers. It taps the first question, expects a two-page pager, and checks a fixed count of "2". Once the fixture data grows, for example when another test adds or edits an answer or the list order changes, the test breaks for reasons unrelated to the answer screen. The test should pick the T-zone question by its title, wherever it sits in the list. It should then check the pager and the answer count against how many answers the question actually has.

Right now the test opens a question through QuestionDetailTest.openFirstQuestion, which clicks child 0 of the Q&A list. Its assertions assume that row is "Why does my T-zone get oily by noon?" with two answers. The pager wait compares getCount() to 2, and question_answer_count is checked against "2". The other Q&A tests are changing too. The list test now requires that the T-zone title appears somewhere rather than first, and WriteAnswerTest gains an edit-your-own-answer case. So I can't count on the ordering or on the answer total.

The helper becomes openTZoneQuestion, which finds the row by its title's index in qaTitles, and the title lives in a shared T_ZONE constant. In this test I read the number of answers from QuestionDetailTest.answers(detail) before navigating. I then use that value both for the pager-count wait and for the expected answer-count text. I considered keeping a literal count and just re-seeding the data, but then every fixture change would break the test again.

The first page's fields may not all load together. So I now wait on question_title being non-empty, which the title assertion depends on, instead of waiting on the nickname. I keep the nickname check against the first answer's getNickName(), and the likes check stays at "0". There is one edge case. If answers(detail) could change between being read and the pager loading, the counts would not match. I capture the count once, right after opening the question, so the test follows whatever the server returns for that question. The test should pin down that the pager holds exactly that question's answers, with the tapped one shown first.